The abstract detection base class no longer agrees with the detection-target API or with its subclasses, so the module does not build. Subclasses already override processFrame with a DetectionTarget.DetectionOptions argument, while the base class still declares a different result type. Template loading also calls a preprocessing helper and Template fields under names the target code no longer uses. The base class needs to line up with the current DetectionTarget API and with how subclasses declare the target, its validity and the camera facing, so the selfie, card and ID-selfie detectors compile and run again.

Today DetectionClass declares getDetectionTarget(), isTargetValid() and isFrontCamera() as abstract functions, and processFrame as taking DetectionTarget.FrameResult. The task launcher builds each DetectionTask from those three calls, and camera setup picks CAMERA_ID_FRONT or CAMERA_ID_BACK from isFrontCamera(). Template loading runs DetectionTarget.preprocessTemplate on the template image, then builds a Template with finalMatchingImage and scoreThreshold. None of this matches the rest of the module any more. CardBackDetection and SelfieDetection are moving to read-only properties with custom getters, processFrame overrides already take DetectionOptions, and the result types (SelfieResult, CardFrontResult) now extend DetectionOptions directly.

I am turning the three accessors into abstract vals rather than keeping functions alongside them. Subclasses compute these values in their getters, for example a fresh SelfieDetectionTarget or a DriverLicenseBack that depends on isManualMode, so a property declaration still runs the logic on every read. Each DetectionTask therefore still gets a new target object, which matters because the card target changes with manual mode. Both call sites, the task launcher and the camera index choice, switch to property reads. The processFrame parameter becomes DetectionOptions so subclass overrides match. For templates I call DetectionTarget.normalizeBrightness and fill edgeTemplateImage and edgeThreshold, keeping the 92.5 and 90.0 values the same. I am also making downscaleFactor a Float with 0f, next to magnification's 1f. Where it is read and written still needs a check so the new type fits.

Every other subclass of DetectionClass, including IDSelfieDetection and any card-front detector, has to override the properties and the DetectionOptions signature too. Those I have not touched still need a look. A test should confirm that each detector builds a target through the property on each task, that isFrontCamera still picks the right camera index, and that loaded templates carry the same image and thresholds as before.